The WiFi-change screen's callback handler switches on bare event numbers (1297, 1298, 4). This makes it hard to read, and it could drift from the SDK's event definitions. The handler should name these events by their SDK identifiers, the same way the other AirPlug screens are being updated, with behaviour unchanged.

In the WiFi-change activity, the handler returns early when the handle doesn't match and the user isn't a phone user. It then switches on the event code. 1297 shows a success toast and finishes the page. 1298 shows the change-WiFi-failed toast. 4 refreshes the device and calls checkStatus. These raw numbers mean nothing unless you know the SDK. The same literals appear across many activities, and those are being converted to the named constants on CLib, such as SAE_COMMON_CTRL_OK, SAE_COMMON_CTRL_FAILED and UE_INFO_MODIFY. I'll do the same here so every screen reads alike.

The change only renames things. Each case body and the handle guard stay exactly as they are. The one risk is a constant whose value differs from the literal, so I'll check that CLib defines these three as 1297, 1298 and 4. I'll also confirm CLib is imported in this file, because some other screens needed a new import. A switch on a non-constant field wouldn't compile, so a successful build is a reasonable check. Beyond that, a quick manual pass over the success and failure WiFi flows should be enough.